The project response model maps its snake_case JSON keys (creator_user_id, creator_name, created_time, last_modified, participants_count) through an annotation whose meaning is unclear. Projects should reliably get their creator, timestamps and participant count through our standard Moshi JSON name mapping, like the other network models.

Right now `ProjectResponse` imports `c.l.a.e_2` and puts it with the `@param:` target on five constructor parameters. Its intent is plainly to rename keys, but the annotation's origin is unclear. If Moshi does not read it, those fields probably fall back to their defaults: null for `creatorID` and `creatorName`, 0 for the times and `participantsCount`. The same pattern runs through the sibling models, where `TaskResponse` even uses `c.l.a.SerializedName`. So I'm switching all of them to `com.squareup.moshi.Json` together, not patching one file.

I'll swap only the annotation and keep the `@param:` target and every key string exactly as it is. I won't respell keys that look odd, such as the ones in other models, because the server's spelling is what matters. The build's Moshi setup, and whether it reads parameter annotations, still needs a look. A test should parse a sample JSON with those five keys and assert that each field is populated, not left at its default.